The namespace load methods call freshly constructed function objects through a redundant IFn cast, written as ((IFn)(new X())).invoke(). This clutters the load code and obscures intent. The wanted outcome is that these calls read plainly as direct invocations, with load behavior unchanged.

In provider__init.load, two places build a function object and immediately invoke it. One is the loading__6814__auto__ fn run after the namespace metadata is reset. The other is provider$fn__294543, whose return value becomes the root of the reset-stall-checker-event var. Both wrap the new instance in an IFn cast before calling invoke. The concrete class already exposes invoke, probably through AFn, so the cast adds noise and no type information. I drop the cast and call invoke on the new instance directly. Casts on const__0.getRawRoot() stay, because getRawRoot returns Object and needs them.

Semantics must not change. The fn is still invoked once at load time, and the var's root is still its result rather than the fn itself. The same cleanup applies across the other __init classes, including state_machine, impl, replicate and test. A check should confirm each namespace still loads and that these vars hold the invoked results.